The widget operations still refer to two separate text model classes, TextAreaWidget and TextWidget. The text model is being consolidated into a single rich text class, and these operations need to target it. Creating, configuring, locking, modifying and undoing text widgets should keep behaving exactly as they do now, with no split between the two older types.

TextAreaWidgetCreate builds a new TextAreaWidget in createTextArea. configureTextArea unlocks it with LockType.NONE and sets the placeholder "Type something here...". applyName casts the widget to TextAreaWidget to turn on auto-size and run autoSize, and configure casts the incoming EventfulElement the same way. Nearby operations instead use TextWidget: TextModifyOperation.getTarget, the refresh_text bindings in ModifyDataRowsOperation and ModifyGridWidget, and the childNodes list in AbstractComponentOperation. I am moving all of these to the unified rich text model rather than keeping the old names as thin subclasses or aliases. Keeping both would leave casts that can fail depending on which type a factory happened to build.

The cast sites matter most. ModifyGridWidget casts every grid child and throws ClassCastException on any other type, so every grid cell must now be the new type. LockedWidgetCreate's generic bound and its Class<? extends ...> parameter also change, which probably affects its callers. Those still need a look. A test should check three things: a created text area is unlocked, holds the placeholder text, and has auto-size enabled after applyName. It should also check that undo and redo of grid and data-row edits still refresh every text child.